The brand view interface has method names that do not match what they do. The method called when a brand has no products actually shows the empty state. The one called on sort reset restores the default sort display. The two "brand" methods that take an int actually show the price and sales sort order. Anyone reading the presenter is misled about what happens. The methods should be renamed so each name says what it does, with no change in behaviour.

Today the presenter calls showBrandLoading in three places. One is when the cached products for the chosen brand are null or empty. Another is when the response's call info is an empty string. The third is when the parsed brand's product list is null or empty. Each time it first clears the model data. In the fragment, showBrandLoading hides the refresh layout and brand list and shows productNullLayout, so it is really the empty state. The presenter's own comment even says "loading state", which is wrong. hideBrandLoading, called from resetSorting, just calls updateSortState on the reset text. selectBrand and scrollToBrand receive UBean.mSalesSorting and UBean.mPriceSorting and update the sales and price sort controls. Their parameter names, position and groupIndex, say nothing about sort order.

I am choosing a pure rename over adding new methods next to the old ones. Keeping the misleading names alive would leave two ways to do the same thing. So the interface, the fragment's overrides and the presenter's calls all change together. The new names are showNoProducts, showDefaultSort, showPriceSort and showSalesSort, and the int parameter is called order. The interface doc should say 1 means up and -1 means down. I'll fix the presenter comment to say "empty state". Any other class that implements the view interface would also need its overrides renamed, so I need to search for implementors before finishing.

Behaviour must not change. A test with a mocked view should check that an empty product list clears the model and calls showNoProducts, so the empty state still appears. It should also check that resetSorting calls showDefaultSort, and that the sales and price sort actions pass the current UBean values to showSalesSort and showPriceSort.